The new-car fragment, like several other screens, refers to the quick-adapter library and the logging library through short, unclear class names. Nobody can tell what they are or look them up in the libraries' documentation. These references should use the libraries' readable public class names so the code is understandable and maintainable.

Right now NewCarFragment imports b_2 from com.chad.library.a.a and b from com.chad.library.a.a.c. The item-click callback e takes a b_2 as its adapter parameter. The error branch logs through com.socks.a.a_2.a. These names say nothing about their role. From how they are used, b_2 is probably the quick-adapter base class and b the item-click touch listener. I will use BaseQuickAdapter and adapter.base.listener.OnItemClickListener in their place, and KLog.d for the error log. The same renaming is going into other screens, such as the ask-low-price success activity and the find-car and word-of-mouth fragments, so the naming stays consistent across the project.

The behaviour must stay as it is. Errors are still only logged, with msg passed as an Object, and the click still reads adapter.e() at position i. One loose end needs a look: once the import of b goes away, the listener is still created with new b(). That reference has to resolve to OnItemClickListener, or the file won't compile. The method names e and adapter.e() stay as they are. A build check should confirm that every remaining reference resolves.